The task-details screen binds its views through a view-lookup helper from one package. Sibling screens use a same-named helper from a different package, and the meeting list uses an unclearly named helper. Several near-duplicate utilities do the same job, so it is easy to import the wrong one and hard to know which one is meant to be used. The task-details screen, and the other activities that bind views the same way, should all use one shared lookup utility. Binding behaviour must stay exactly as it is now, including the error that reports the first missing view.

Right now `ActivityTaskDetails` binds its layout inside a labeled block, `bindViews`. Before each lookup it sets `missingId` to the id it is about to fetch, calls `ViewLookup.findChildViewById(id, rootView)` from the `ui` package, casts the result to the expected widget type, and breaks out of the block if the result is null. The banner is only checked for presence and is not passed on. `viewDivider` is kept as a plain `View`. After all the lookups, the root is cast to a `ConstraintLayout`. Because `missingId` is updated ahead of every call, whatever handles the break can name the first view that was not found.

The problem is not in this logic. It is in what the logic depends on. This file imports `ui.ViewLookup`. `ActivityEventDetails` and `ActivityMeetingDetails` import a class with the same simple name from `views`. `ActivityMeeting` calls an unclearly named `ae.q_2.L`. Those are at least three entry points for what is probably the same "find a descendant by id" operation. Two classes with the same simple name but different packages are a trap: an IDE auto-import can pick either one, and a behaviour fix made in one never reaches the others. I want every activity that binds views this way to go through a single utility, `viewutils.ViewFinder`, with the same `findChildViewById(id, root)` signature.

I am keeping the edit in this file as narrow as possible. I swap the import and the call target and leave the labeled block, the `missingId` bookkeeping, the casts, the banner presence check and the `ConstraintLayout` cast untouched. I could rewrite the binding to call `rootView.findViewById` directly, or fold it into a generated binding class. But that would change structure and possibly failure behaviour in a change whose only purpose is to consolidate a dependency, and it would make this file diverge from the sibling activities being migrated the same way. A mechanical rename keeps the behaviour identical and the review easy.

The main thing to verify is that `ViewFinder.findChildViewById` has the same semantics as the `ui.ViewLookup` version. It must return null rather than throw when the id is missing, and it must search the same part of the tree. Whether it considers the root view itself or only its descendants still needs a look, because `main_layout` or another id could sit close to the root. In `ActivityMeetingDetails` the results are assigned without casts, which suggests the new method is generic. The explicit casts here are then redundant but harmless, so I leave them alone. The new import goes at the top of the import block, and the old one is removed so it cannot be reintroduced by accident.

The same swap has to land in every other caller: the event-details, meeting-details and meeting-list activities, plus any other files still importing `ui.ViewLookup`, `views.ViewLookup` or calling `ae.q_2.L`. Once nothing references the old helpers, they can probably be deleted. I will confirm with a project-wide search before removing anything, since a leftover reference would break the build.

A test should inflate the task-details layout and run the binding. It should check that every bound field resolves to the same views as before and that the root cast still succeeds. It should also use a layout variant missing one id and assert that the reported missing id is that one, so the first-failure ordering is pinned down. A small unit test of `ViewFinder.findChildViewById` itself should cover a nested child, an absent id returning null, and the root-versus-descendant question.